The face-check tests in AccountJobsTest each repeat the same steps to open FaceVerifyActivity through Robolectric. Some also repeat the canned getFaceId answer and the wait for that request to go out. The copies have already drifted a little: one test builds a second activity by hand, and another opens the screen with its parameters in place. Adding more face-check cases means pasting the same block again. I want each test to say plainly which state it starts from, either a bare face screen or one whose parameters have arrived, without changing what any test checks.

Right now faceCheckReportsThatNoVerificationServiceIsThere builds a FaceVerifyActivity, taps faceVerifyLight and expects the "获取人脸参数失败,请退出重试" toast. It then answers GET app/face/getFaceId with the f1/o1/n1 payload and builds a second activity by hand. It waits until the request is sent and settles before tapping again. failedRetryOfTheFaceCheckHidesItsLoading repeats those same steps, the answer, the build, the until and the settle, before it does its own work. The only real difference between the two screens is whether the getFaceId answer is registered before the activity starts.

I plan two private helpers. faceScreen() does the bare buildActivity(...).setup().get() with the intent. faceWithParameters() registers the getFaceId answer, calls faceScreen(), waits for sent("app/face/getFaceId"), settles, and returns the activity. I could use one helper with a boolean flag, but two names read better at the call site, and the second simply builds on the first. The ordering matters. The answer has to be registered before the activity is created, because the request probably fires during setup. The until/settle must also stay inside the helper so callers get a screen that is ready.

The first test keeps its early click on a screen with no parameters. It happens before any answer is registered, so that failure toast still appears. The helper then registers the answer for the second screen, which is the same order as today. The retry test's later 500 answer for getFaceId is registered after the helper returns, so it still replaces the earlier one at the same point. No assertions change. The tests should still pin the two toasts, no isSuccess request, and the loading being hidden after a failed retry. Running both tests will show whether the refactor keeps their behaviour.